A test in ConfigActivitiesTest expects exactly four log entries under the "ad1.ac" tag after several rejected configuration starts. Any other logging under that tag, such as informational or debug messages, breaks the count. The test should count only the error entries it means to check.

The test drives several starts that should each end in RESULT_CANCELED: with a null signer, with UNTRUSTED, and with PARTNER on CONFIGURE. It then asserts that ShadowLog.getLogsForTag("ad1.ac") holds four entries. That counts every log under the tag whatever its priority. So an activity that also writes a debug or info line on these paths changes the total, and the test fails even though the rejections still behave correctly. The assertion is really about the error reports, so it should look at priority.

I mean to filter the returned list by the log type and compare the count of Log.ERROR entries with 4. That needs an import of android.util.Log. Because stream().count() returns a long, assertEquals compares against the long 4. I leave the expected number at four, and the test still pins four error-level logs on these rejection paths. Whether that figure holds across all the starts in this test still needs a look, since I can see only some of them.